After the favourite adverts screen's view is destroyed and recreated, for example when returning from the back stack, the adverts list, intro image, intro text and retry button can still point at the views from the first layout. Updates then land on views that are no longer on screen, so the list or empty and error states can fail to appear. These references should always match the layout currently shown.

Right now advertsRecycler, introImage, introText and errorRetryButton are `by lazy` properties that read from `binding`, which is a `lateinit var`. A lazy property computes its value once and keeps it for the life of the fragment instance. If `binding` is probably reassigned whenever the view is inflated again, those four properties still hold views from the old binding, and anything done through them goes to detached views. That cached value is the whole problem.

I'll turn each one into a getter with an explicit type that casts from the current `binding` on every access. A lazy can't be reset, so clearing it in a view-teardown hook isn't possible. Nullable fields assigned on each inflation would also work, but getters need no extra lifecycle bookkeeping, and repeating the casts costs little. Names and types stay the same, so callers shouldn't need changes. Still, I should check that no other code keeps its own copy of these views. Reading any of them before `binding` is set still throws, as the lazy version did on first access. A test should recreate the fragment's view and check that the adapter, the intro image and text, and the retry listener are applied to the new views.